The welcome banner in notifications shows the generic Play title on streamer and sound-box devices, even though each has its own title string. Those devices should get their own welcome titles, and every other device should keep the Play title.

In WelcomeBannerHolder, the title is chosen by a `when` on `deviceType`. It matches `DeviceClass.Box.Streamer` and `DeviceClass.Box.SoundBox`, and everything else falls through to `NotificationWelcomeBannerPlayTitle`. The device types we actually classify live under `DeviceClass.Tv`. So these `Box` branches probably never match what the holder receives, and streamers and sound boxes end up with the Play title. `Tv.Streamer` already exists, but `Tv` has no subtype for audio devices. I'll add an `Audio` object to the `Tv` sealed class and point both branches at the `Tv` variants. I prefer this to keeping the `Box` branches next to new ones, because that would keep two parallel classifications for the same hardware.

The `else` branch still covers `Tv.Other` and the codec and model subtypes, so their title stays as it is. Whatever code maps a device to its `DeviceClass` must now produce `Tv.Audio` for sound devices. That mapping still needs a look, or the SoundBox title will stay unreachable. I should also check where else the `Box` variants are used. A test should feed `Tv.Streamer`, `Tv.Audio` and something like `Tv.Other` into the holder and check for the Streamer, SoundBox and Play titles respectively.